The debate vote float view, along with the common vote view and many generated binding classes, inflates layouts and looks up the default binding component through a project-local helper, DefaultComponentProvider. Binding creation should go through the standard data binding library instead, so that every caller follows the framework's behaviour.

Right now DebateVoteStrategy builds its float view by calling DefaultComponentProvider.inflate with R.layout.layout_float_debate_vote, a null parent and attachToParent false. It then sets itemBinding and viewModel on the result and calls initData with the details. The same helper is used in CommonVoteStrategy and in the static bind and inflate overloads of generated binding classes such as ItemListForumIntroduceBinding and HospitalAddressBinding. Routing through a private wrapper means binding creation depends on code the data binding library does not own. I switch the call to DataBindingUtil.inflate with the same arguments and drop the now-unused import.

The early return when getVoteFloatView is non-null stays, so later calls still reuse the first view. Because the helper is referenced across many files, each call site has to move together; otherwise a file breaks if the helper is later deleted. I'd also check that DataBindingUtil's default component matches what DefaultComponentProvider returned. A test should confirm that the debate float view inflates with its view model bound, and that a second call returns the same view.